On the exchange screen in MyDuanHuanActivity, a reply with no "Code" or "Message" field gives the user no feedback. The progress dialog closes and nothing else happens. Users should see the usual data-error message so they know the request failed and can retry.

In the response callback, hideProgressDialog runs first. The body is then parsed with new JSONObject and read with getString for "Code" and later "Message". If either key is missing, or the body is not JSON, a JSONException is thrown. The catch block only calls printStackTrace. The dialog is already gone by then, so the screen just goes quiet.

The smallest fix is to call showToast with R.string.data_error inside that catch. This points the user to the existing data-error string resource. I am keeping getString instead of switching to optString, because a missing field really is a malformed reply and should be reported, not treated as an empty code. The comment above the parsing also needs updating so it no longer says the failure is only printed.

A null response still skips the block without a toast. I am leaving that unchanged here. A test should feed the callback a body lacking "Code" and check that the data-error toast appears.